In the alternator calculation screen, pausing during a countdown and coming back leaves the old countdown running while the screen starts the test over. Two sequences then run side by side and send their commands twice, for example @B; after the initial 10-second wait and @A; after the shorter 5-tick countdown. Interrupting the screen should leave exactly one test sequence running, with one set of commands.

Today WFCalculsEtatAlternateurFragment creates a java.util.Timer in local variables in two places. The first is the initial wait in onResume, which counts tempsRestant down from 10 and then sends @B;. The second is the countdown that starts at 5, fills the bar to its max of 5, and sends @A; on the tick that reaches -1. Nothing holds a reference to these timers outside their own tasks, so when the fragment is paused they keep ticking. onResume then starts the test again with a fresh Timer, and both chains go on driving the tester and the views through runOnUiThread. The same bug is probably in the start-vehicle and SOC/SOH fragments, so they need the same treatment.

The simplest fix that matches how the code is built is to store whichever Timer is current in a fragment field, assigning it where each timer is created, and cancel it in onPause. I prefer this to making onResume detect a sequence already in progress and carry it on. Restarting from the beginning is already what onResume does, so only the old timer has to stop. A single field is enough as long as only one countdown runs at a time, which is probably true because each step hands off to the next. cancel() on a timer that has already cancelled itself does nothing, and a null field before the first timer is handled with a safe call. A task that is already running when cancel() is called still finishes that run. A Robolectric test should pause and resume in the middle of a countdown and check that the tester receives each command only as many times as a single sequence sends it.